The dashboard's side drawer and several of its entry points misbehave. The hamburger button, the toolbar arrow and item selection should reliably open and close the drawer, but the drawer code uses unclear calls instead of the normal drawer API. The "My links" and "Login" rows do nothing when tapped, and a launch carrying the "MY_LINK" click value opens nothing. A photo saved from the edit-profile screen does not show in the dashboard header. All four should work so users can reach these screens and see their own picture.

The drawer setup in DashboardActivity wires the DrawerLayout and the ActionBarDrawerToggle through methods with unclear names: `a(...)` to attach the toggle, `ta(false)` on the toggle, `Kb(GravityCompat.START)` in both click listeners, and `Db(GravityCompat.START)` at the end of item selection. From how they are used they clearly mean attach a listener, disable the drawer indicator, open the drawer and close it. These names probably do not match the public androidx API, so I can't rely on them building or behaving as intended. I replace them with `addDrawerListener`, `isDrawerIndicatorEnabled = false`, `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. This keeps the toggle's state syncing, the arrow and hamburger listeners, and the close-after-any-item behaviour that the comment in the selection handler describes.

The click handler's `when` over view ids has no branch for `R.id.rl_my_links` or `R.id.rl_login`, so taps on those rows fall through and nothing happens. Each row only needs to start its screen, `MyLinksActivity` and `LoginActivity`. The other branches in that `when` already use plain `startActivity` calls, and nothing suggests these two need extra state.

In onCreate, the "click_value" extra already maps values like "SENDFILE" and "MUSIC_FILES" to screens, but the "MY_LINK" branch is empty. The comment there even calls that out as opening nothing. I fill the branch with the same `MyLinksActivity` start the drawer row uses, so both entry points reach one screen. I also update the comment so it only says that unknown values open nothing. The dashboard still stays underneath, as it does for the other values.

The profile header handles "1".."8" as built-in avatars. Any other non-empty value except "NA" counts as a custom photo, but it only looks in `ProfileDB.getProfileBitmap()`, which returns null when no blob was saved. EditProfileActivity apparently stores its photo as a Base64 string under the image path rather than in ProfileDB, so that photo is never drawn. I keep ProfileDB as the first source and fall back to decoding `imagePath` when it returns null. The existing null check then still routes to the old else-path if decoding fails too. I still need to confirm that a `decodeBitmap` helper that takes the string exists in reach, and add one if not. It has to return null, not throw, on a value that isn't valid Base64, because other strings can land in that branch.

Edge cases: an empty path or "NA" still skip the whole block, so the fallback never runs for them. A path that is a file-style value rather than Base64 must decode to null quietly. The numeric avatars are matched before the `else`, so ProfileActivityNew's "1".."8" values are unaffected. The drawer listener and syncState calls stay in place.

A test should check several things. Tapping the hamburger opens the drawer at START, and selecting any item, including an unlisted id, closes it and returns true. The My links and Login rows start their activities. A launch with "click_value" set to "MY_LINK" starts MyLinksActivity. With no ProfileDB blob and a Base64 image path, the header shows the decoded bitmap. With an undecodable path, the header falls through to the existing else-path without crashing.